On the class detail screen, the sticky section tabs (课程目录, 关联课程, 课程简介) highlight the wrong tab while scrolling when a class has no associated courses or no catalog. Scroll sync assumes each section sits at a fixed tab position, so the highlight drifts or lands on nothing. Scrolling onto the "课程简介" label row also wrongly highlights the catalog tab.

A few smaller display problems sit on the same screen. The original price's strikethrough wipes out the text view's other paint flags. The tab bar never reappears once it has been hidden. A lesson's watch-progress bar stays visible after the row is rebound to a lesson with little or no progress.

Right now the scroll listener reads the view type of the first visible row and maps it to a hard-coded tab index: catalog is 0, associated courses is 1, introduction is 2. But the tabs are built from `selectableTabList`, which only holds the sections that exist. When associated courses are missing, the introduction tab is at index 1, not 2. `selectTab(2, ...)` then points at nothing, and the 关联课程 branch would highlight the introduction tab. So the positions are simply wrong whenever the catalog or associated-courses section is missing.

I could recompute the indices from `selectableTabList` itself. It's probably reachable, but the tab views in `tabContainer` are the source of truth for what `selectTab` touches. So I'll add a small helper that walks `tabContainer`'s children, reads each child's `R.id.title` TextView, and returns the index whose text equals the wanted title, or -1. Each branch then looks up its title and only switches when the index is non-negative and differs from the tag value. With no matching tab, nothing changes, which is what the old comment promised but the fixed indices didn't deliver. I must keep the order of calls: select the new tab first, because that call writes the tag, then reset the previous tab.

The section header rows all share the `item_label` view type, so the "课程简介" header currently falls into the catalog branch. I'll check the label text through `currentList[firstVisiblePosition].label` and send that row to the introduction branch. That comparison relies on the label string matching the tab title exactly. I'd want to confirm where those labels are produced.

The strikethrough line assigns `STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That clears whatever was already set, such as antialias. OR-ing the flag in keeps the existing flags.

In the tab-building code, `tabContainer.gone()` is called when there are one or fewer tabs, but the other branch never calls `visible()`. If the detail reloads with more sections, the bar stays hidden, so I'll make it visible in that branch. I should also check whether old children get cleared before rebuilding. Otherwise duplicate tabs would distort the title lookup, which returns the first match.

For the progress bar, rows are recycled, and the bar is only ever made visible when progress is above 0.01. A recycled row bound to a lesson at or below that threshold keeps the old bar, so I'll add the `gone()` branch. When `real_video_duration` is zero, the ratio is Infinity or NaN. Infinity is above 0.01 and shows the bar, while NaN fails the comparison and now hides it. That matches the existing division behaviour; I'm not changing it here.

Tests should cover these cases:
- Classes with all three sections, without associated courses, and without a catalog, where scrolling to each section highlights the tab whose title matches.
- A class with a single section, where the tab bar is hidden and scrolling does nothing.
- The introduction label row, which should select 课程简介.
- The strikethrough paint, which should keep its prior flags.
- A recycled lesson row going from watched to unwatched, where the progress bar should disappear.